On the body composition history report screen, the nav bar background, title text and nav icon tint look wrong when the theme leaves those colors empty. They should fall back to plain white, as intended, instead of showing some arbitrary color.

When `navBackColor`, `navTextColor` or `navImageColor` is empty, the code passes `R.color.white` straight to `setBackgroundColor`, `setTextColor` and the image tint call. Those methods expect a packed ARGB int. `R.color.white` is a resource ID, so it gets read as a color value, and the result is some semi-transparent or odd color rather than white. The branch where the theme does supply a string is fine, because `Color.parseColor` returns a real ARGB value.

I can fix this by resolving the resource with `ContextCompat.getColor`, or by using `Color.WHITE` directly. The fallback is meant to be plain white, and `Color.WHITE` needs no context lookup, so I'll use it at all three sites. One catch: if the app's `white` resource is overridden to a different shade, that override stops applying here. I should probably confirm the resource really is pure white. A check should pin down that an empty theme color gives exactly 0xFFFFFFFF for the background, title text and icon tint.